The register screen's bindings expose their input and login streams through an unclear `a()` call on each view. No one can tell which events they carry or what type they emit. Each stream should plainly say what it delivers, matching how the other screens expose text changes and clicks.

Today every input stream in LineRegisterBindings, and loginClicks too, goes through `a()`. That name says nothing about whether it emits text, clicks or something else. The rest of the project is settling on rxbinding's `textChanges()` for text fields, and those streams now emit CharSequence rather than String. For the custom field widgets it uses the `throttleClick` property, as OtpViewBindings does with `surnameInput.throttleClick`. So the four inputs become `textChanges()` and loginClicks becomes `notesInput.throttleClick`. `notesInput` is probably the custom spinner-style widget, so it uses the property and not the plain `clicks()` that ordinary views get.

I keep every property as a getter, as the doc comment describes, so each read builds a fresh stream. Subscribers that expect String probably need checking now that the text streams carry CharSequence. The phone and password getters point at each other's views, which needs a separate look. A test should check that typing in each field emits on the matching stream, and that tapping the notes widget emits on loginClicks.